The product detail and search results screens each build their own catalog API URLs by hand, with their own encoding and error handling. All catalog request URLs should be built in one place, so the endpoint format stays the same across screens and is easier to change.

ProductActivity.load builds the single-product URL itself. It joins AppConstants.baseUrl, "/v1/products/", the URL-encoded productId and the encoded appid, then passes the result to ApiClient.get. It catches UnsupportedEncodingException and calls fail with the exception message. SearchResultsActivity does the same for the product list, using its own encode helper. ApiClient already builds the home and areas URLs with an encode of its own, so the clean fix is to put product requests there as well, next to fetchHome and fetchAreas. I do not want to copy the encoding logic into another activity.

I will add fetchProduct(productId, callback) to ApiClient. load then calls that method, and the URLEncoder and UnsupportedEncodingException imports can go. The URL keeps the same form: the encoded id in the path and the encoded appid in the query. The callback handling stays as it is. The local fail path for an encoding error goes away, and ApiClient's encode handles that case instead. That needs a check. A test should assert that an id with reserved characters is encoded in the path, and that the appid is still present.